The group chat presenter calls routing, RxJava and video-player APIs through short, unclear names: `a_2`, `g`, `.b(...)` and `JCVideoPlayer.v()`. These probably do not match the public API of the libraries the module depends on. As a result the code is hard to read and review, and it may not build cleanly against those dependencies. It should use the libraries' public entry points. Behaviour must not change: opening a member's personal center still passes the same route and extras, and recalling a message still calls the server, stops playing media, and shows the network-error toast on failure.

Right now the presenter handles two user actions through these unclear identifiers. When a group member's profile is opened, a delayed runnable on a `WeakRefHandler` calls `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")` and chains `withString` extras: type "3", new-type "1", group name, group jid and user id. It then calls `navigation()`. When a message is recalled in `onContentMessageBack`, it subscribes to `BaseHttpManager.deleteChatMessage(...)` with `.b(...)`, and both lambdas are cast to `g<...>`. For type 6 messages, the success branch stops video with `JCVideoPlayer.v()`. None of these names says what it does. They also probably don't resolve to the public classes of ARouter, RxJava 2 and the jcvideoplayer library, so I want to check how the module actually compiles.

The fix is to spell each call the way the library documents it. `ARouter.getInstance().build(path)` replaces the routing chain. `io.reactivex.functions.Consumer` with `subscribe(onNext, onError)` replaces the `g` casts and `.b`. `JCVideoPlayer.releaseAllVideos()` replaces `v()`. I'm keeping the explicit `Consumer<ObjectResult<Void>>` and `Consumer<Throwable>` casts on the lambdas, as the current code casts to `g`. That keeps overload resolution on `subscribe` unambiguous. I could write a local wrapper that hides the old names, but that would keep the unclear call sites and only move the problem. I'm also leaving the extras exactly as they are, including `KEY_FROM_ADD_TYPE` set twice. The goal here is naming, not route semantics.

Beyond renaming, the logic stays the same. The voice branch still checks the player and calls `VoicePlayer.instance().stop()`. The withdrawal notice and the switch of the list entry to type 10 followed by `onUpdateContent(false)` are unchanged. So is the error path calling `ToastUtil.showErrorNet(mContext)`. One thing worth confirming is that `releaseAllVideos` has the same effect as the old `v()` in the jcvideoplayer version we ship.

The same naming pattern appears in other files. `PersonSettingActivity` uses `a_2`, `g`, `b_2`, `SwitchButton.a_2` and `getSupportActionBar().n()`. The dynamic module uses Glide, SmartRefresh, StatusBarCompat and `ao`. All of these should move to the public names at the same time so the modules stay consistent. A test should confirm three things. The personal-center navigation builds the same path with the same extras. A successful recall of a type 6 message releases video and marks the entry type 10. A failed delete shows the network-error toast and leaves the list untouched.